Downloads through DownloadUtil fail on devices running Android 10 (API 29) and newer. The app tries to create its download folder at the root of external storage, which those versions no longer let apps write to. Files need to save to a location the app can write on all supported versions.

Right now isExistDir builds the download directory as a subdirectory named saveDir under Environment.getExternalStorageDirectory(). It calls mkdirs() and, when that returns false (which also happens if the directory already exists), falls through to createNewFile() and returns the absolute path. On API 29+, with scoped storage, the shared external root is not writable by the app. The directory is never created, and the download that follows probably fails when the output stream opens. I'll root the folder in the app's own external files directory instead, getExternalFilesDir(null). It needs no storage permission, so nothing extra has to be declared or requested. A Context is required, and this utility has none, so I'll get it from BaseApplication.getInstance(). The android.os.Environment import then drops out.

Callers that assume files land in the public storage root need a look, since the returned path changes. It is probably fine because the path comes back from this method. getExternalFilesDir can return null when storage is unavailable. new File(null, name) then resolves against the working directory, which is worth checking. A test should show that a download ends up under the app's external files directory.